Our hand-written injector classes implement a project-local callbacks.Consumer and Consumer.ConsumerFactory in place of Dagger's own android injector contract. The framework side and the other code that expects real Dagger injectors therefore cannot use them directly. The injectors for fragments, activities and the FCM service should plug into Dagger's android injection.

Right now PermissionFragmentInjector implements callbacks.Consumer and does its work in accept(Object). It casts the target to PermissionFragment and sets permissionFragment.androidInjector from activityComponent.activityInjectors(). The factories implement Consumer.ConsumerFactory, and their create(Object) returns a Consumer. The behaviour is fine. The problem is the type: Dagger's android injection expects AndroidInjector and AndroidInjector.Factory, so these classes only fit through our own interface. I'll switch the implemented interface to dagger.android.AndroidInjector and rename accept to inject. The body stays as it is, with the same cast and the same field assignments.

I'm doing this across every injector and factory together. That covers the Browser, WebView, Splash and Permission fragments, the three activity factories and the FCM service. The activity factories return lambdas, `value -> { }`. Those compile against AndroidInjector only if it has a single abstract method, which probably holds. Whatever still maps to Consumer, such as the map behind activityInjectors(), needs a look. A test should check that inject fills androidInjector and that create still fails on a null target.